The mutation selection for ngpNonRegisteredGuestToRegisteredGuest is still built from Apollo's Compiled* builders (CompiledField, CompiledArgument, CompiledFragment, CompiledVariable with notNull), and it uses StringType for __typename. Sibling selection objects in the same package, such as DeviceBatteryMetricsCollector and CpuMetricsCollectorInitializer, are moving to a different selection model and builder API. This object should move too, so every operation in the data layer hands the network code the same kind of selection list. The query it describes must not change: the same field, the same two arguments and variables, a non-null __typename, and the NGPSignupFlowState fragment.

Today DeviceBatteryMetrics defines a private signupFlowStateFields list. It holds a __typename field typed as non-null StringType and a fragment on NGPSignupFlowState, with possible types listOf("NGPSignupFlowState") and skipLines.set() as its selections. The public diff property, exposed to Java through @get:JvmName("diff"), wraps this in one ngpNonRegisteredGuestToRegisteredGuest field typed SignInFailed.set.getMetric(). That field takes two arguments. The first is keyed by JsonSerializer.set.simpleArrayMapEquals() and bound to the variable "fields". The second is keyed by JsonSerializer.set.CpuFrequencyMetrics() and bound to "flowKey". All of this uses the Compiled* types, which no longer match the sibling objects that are being moved.

I am converting this one the same way as DeviceBatteryMetricsCollector, since the two are nearly identical. The list type becomes Selection. Fields are built with g_2.a_2, and I pass arguments with b, selections with d, and finish with c. Arguments are built with f_2.a_2, the value goes in through b with a Variable, and a finishes them. Non-null wrapping goes through h_2.b. The fragment uses FragmentSelection.Builder and keeps its selections(...).build() calls. For __typename, the string type comes from flushPriorityEvent.putMetric.putMetric(). That name is unclear, so I still need to check that it really is the String scalar and not a different type. I could keep the Compiled* types here and add an adapter instead, but that would leave this object out of step with its siblings, so I'm converting it directly. SubmitStatValuesMappings takes its selection types from y5 rather than selection.*, and that mismatch probably needs a look.

The shape must stay the same. I keep the argument order and the variable names "fields" and "flowKey", and I keep signupFlowStateFields declared before diff, because object properties initialize from top to bottom. If the order were swapped, diff would embed a null. A test should check that diff holds exactly one field named ngpNonRegisteredGuestToRegisteredGuest with two arguments in order, bound to those variables. It should also check that __typename is non-null, that the fragment's type condition and possible types are NGPSignupFlowState, and that no nested list contains null.